ScriptContext keeps the current line, a stack of the nodes entered and the last error reported, but nothing reads these except tests. It should be a simple holder of named values and the output and feed streams, not a store of execution trace.

Right now ScriptContext records state through its callbacks. setLine stores the line number. enter pushes the node onto an ArrayDeque and exit removes it. onError saves the error in lastError. These fields are package-private. The only readers I know of are the assertions in ScriptNodesTest that check context.line, context.nodes.isEmpty() and lastError, which probably exist just to observe the fields. I am keeping the four public methods and making them do nothing. Callers such as PrintNode can still report line, entry, exit and errors, so their signatures stay the same. I prefer this to deleting the methods, which would mean touching every node that calls them.

TemplateExpression goes with this. Its strict mode and the stored element are dropped, so unknown names are always kept as written, and evaluate no longer declares EngineException. The constructor keeps its arguments for existing callers. The tests lose their field assertions, and run no longer returns the context. What the tests should still pin down is the printed output, an empty feed, and the "disk full" ScriptError reaching the caller.